The evaluate-video presenter is bound to the wrong view contract, since the detail activity now implements EvaluateVideoView rather than EvaluateListView. It also hands the view an untyped page response. It should target the view the screen actually implements and deliver a page of evaluate-video items, so everything compiles and callers get typed data.

EvaluateVideoPresenter is declared as BasePresenter<EvaluateListView> and imports EvaluateListView from app.view2. The group detail activity is switching to implement EvaluateVideoView instead, so the presenter's view type has to follow. Otherwise attaching that activity probably no longer type-checks. On success the presenter casts it.data to CommonPageResponse<*>? and passes it to showEvaluatePage. That star projection gives the view no element type, which probably no longer matches a typed showEvaluatePage signature on the new view. The other presenters are getting the same treatment, each casting to a concrete bean such as AddressBean or StarProductBean.

Renaming every use of EvaluateListView inside this class would also work. I prefer an import alias, EvaluateVideoView as EvaluateListView, because it keeps the class body and generic parameter untouched. I cast to CommonPageResponse<EvaluateVideoBean>?. The cast is unchecked because of erasure, and the null-safe also keeps a null data from reaching the view. Loading is still hidden only on the first page. A test should attach a view that implements EvaluateVideoView and check that showEvaluatePage receives the typed page along with showProgress.